The home activity test spells out `android.view.View.VISIBLE` with a fully qualified name in `signedInHome`, while other tests use imported types. The test code should read consistently and use imported, short names so the helpers are easier to scan and maintain.

In `signedInHome` the wait condition checks that `progressBar` and `progressBar2` are not visible. It refers to the constant as `android.view.View.VISIBLE` inline, even though the file already imports other `android.view` types such as `Menu`. Nothing is broken. The inline qualification is just noise, and it stands out against the rest of the imports. Similar inline names, like `com.google.gson.JsonArray` and `android.app.Dialog`, sit in sibling test files and are being tidied the same way, so the goal is one consistent style across the suite.

The simplest fix is to import `android.view.View` and write `View.VISIBLE`. I considered a static import of `VISIBLE`, but a plain `View.VISIBLE` matches how the other tests compare visibility. The condition logic and the requests it waits for stay exactly the same. There is no behaviour to pin down with a new test. The existing tests that go through `signedInHome` should still compile and pass.